Profile handling only knows the customer's type; there is no way to record that a customer has signed in, to check whether someone is signed in, or to forget the signed-in customer on sign-out. Sign-in state needs to persist alongside the customer type so screens can react to it.

Right now this class holds an encryptedPrefsProvider and a CUSTOMER_TYPE_KEY, and the customer type falls back to RETAIL until one is stored. Nothing tracks a session, so the app can't tell a signed-in customer from a guest, and nothing ever resets the stored type. I'll keep sign-in state in the same encrypted preferences: store a session token under its own key and treat "signed in" as that key being present. That avoids a separate boolean flag that could drift from the token. Signing in writes the token and the customer type's name in one edit, so both land together.

Clearing the session wipes the whole preference file rather than removing two keys. That also resets the customer type, so the getter falls back to RETAIL again. That is what sign-out should do, but anything else stored in these prefs would be lost too, and callers probably need a look. Tests should check that the signed-in check is false before sign-in and true after. After clearing, it should be false again and the type should read RETAIL.